When the policy information screen loads a page of comments, the handling of the fetched list runs on the background thread and can touch UI state from there. Comment results should be applied on the main thread once the network request finishes, so the list updates reliably.

Right now the AsyncTask's doInBackground builds the cmt_list URL, calls HttpUtils.getCommentList, assigns tempResultList, falls back to an empty ArrayList when the result is null, and processes the entries. It then sends handler.sendEmptyMessage(mark) and returns intList, all on the worker thread. Touching shared fields and UI-facing state there is fragile. The fix is to return the fetched list from doInBackground and move everything after the fetch into onPostExecute(List<CommentInfo> result), which runs on the UI thread. That is cleaner than posting more handler messages from the background.

This changes the task's result type to List<CommentInfo>, so the AsyncTask generic parameters in the class declaration need updating, and intList probably becomes unused. The null-result fallback stays. A test should check that an empty or failed fetch still yields an empty list and that mark is still sent.